On the new-order screens (home appliance, cleaning, long-term and temporary), a user can tap the submit button again while the order request is still in flight, and each tap sends another order. Submit should stop responding once an order is on its way and come back when the reply arrives. It should also be unavailable after the nanny selection is cleared.

In AddjiadianActivity, tapping tv_save1 checks the phone number with wt.isMobile. If the number is valid, it starts a new Thread running xiuding. Nothing prevents further taps, so a double tap sends two orders. The reply comes back through the handler's case 6. That case is where I re-enable the button, and I do it first, before the null check on msg.obj, which shows a toast and returns. Placed there, a failed or empty reply still leaves the user able to retry. I disable tv_save1 only after the phone check passes, so an invalid number never locks the button. I prefer this to a boolean in-flight flag because the button's own enabled state already gates clicks, and a test can observe it directly.

In tv_save2, the empty-selection branch already clears cardId and ayi_name and disables tv_okmoney. Submit must be disabled there too, or the user could send an order with no nanny. Its comment needs updating to match. AddsaocuActivity, AddchangqiActivity and AddlinshiActivity have the same structure and need the same edits. The tests should assert that tv_save1 is disabled right after it is clicked.